The DXL import tooling is full of misspelled or unclear identifiers, such as "spreate", "Parnt", "srouce", "creat", "paras", "Proess", "Lary", "aengt" and "singer", plus one method whose long name does not say what it does. The misspellings make the code hard to search and read and make reviews harder. I want these names corrected and made consistent across the helper, DXL, NSF and initial-setup classes, including public method names, with every caller and comment updated to match. Behaviour must not change at all: this is a readability cleanup only.

The utility class has a private final `spreateSign` field that is set to an empty string. Its `createCommentNode` takes a parameter named `ParntNode`, which it casts to Element to attach the `$DxlImportVersion` item. `fixStringEnd` uses `srouceStr` and `spearate` for the string and the trailing separator it strips. There are also `creatFullDir` and `createScriptActionBase64StrByteLen`. The second one converts a number to hex and probably writes it into the byte array at index i as a two-byte length. Its current name talks about script actions and Base64 and hides that purpose. The same misspellings appear in sibling classes: `spreateSign` again, `parasArgs`, `startProessAction`, `initalScriptLibraryConfigArray`, `fixScriptLary`, `actionNodeParnt`, `aengtReadBuffer`, `singerJarFile` and `avaCompilerSourceTextNode`.

I want to rename everything in one consistent pass rather than add correctly spelled wrappers and deprecate the old names. These are internal entry points of a command-line tool, and keeping two names for each method would leave the same confusion in place. I'll use `separatorSign` everywhere so the field reads the same in every class. I'll rename the byte-length method after what it does rather than where it happens to be called from. Parameter and local renames are safe inside their own scope. Javadoc `@param` tags and comments that mention the old names, like the note about `parasArgs` never setting `nsfArray`, need updating too, or they will point at names that no longer exist.

The risk sits in the public and static methods: `creatFullDir`, the byte-length method, `parasArgs`, `startProessAction` and the config-array initializer. Every call site across the project still needs to be searched and updated, including files I'm not editing directly, and that includes any caller outside these classes. I'm not changing any logic. A test should confirm that the build compiles and that the behaviour stays exactly the same. For example, `fixStringEnd` still strips one trailing separator, and `createCommentNode` still adds an item named `$DxlImportVersion` with `sign` set to true under the given parent node.